The call-session tests take shortcuts that the real app never takes. The rating test creates and closes a room on the server, then builds the rating screen by hand with extras it chose itself. So it never checks that the caller's call screen opens the rating when Bob hangs up, or that the screen says he did. Calls start from a profile screen built directly, not from Bob's card on the home tab. Starting the app and closing leftover rooms are also written twice, here and in the other call tests. The tests should follow the user's own path.

Right now `job28RateTheCall` takes several steps without the app. It creates a room with `/room/create`, has Bob heartbeat, closes it as Ann, and then fills an Intent for `CommentActivity` by hand. The extras are the `RoomInfo` parsed from `latestRoom` with Gson, Bob as the anchor, and `KEY_IS_ME_HANGUP` set to true. The test therefore decides what the rating screen receives, including who hung up. If `VideoRoomActivity` stopped opening the rating after a remote hang-up, or passed the wrong flag, the test would still pass. `callFromProfile` has the same weakness: it builds `UserDetailActivity` directly from an Intent carrying Bob, which skips how a user actually reaches that profile.

I want job 28 to run the real sequence. `callAndConnect` gets Ann into a connected call, then Bob closes the room through the server using the room id from `VideoRoomManager.ins().getRoomInfo()`. That room id is the one the app is actually in, so I no longer need to take it from a `/room/create` response of my own. I then wait for `CommentActivity` to come up through `AppHarness.awaitAndLaunch`. The comment now says this hang-up is status 4. I also want to assert that the screen shows "对方已挂断", which confirms the app told the rating screen that the other side hung up. The rest of the test stays as it is: the "请选择满意或不满意" toast when nothing is chosen, then 满意, a tag and text stored for Bob.

The other call test class is moving toward the same approach. It drops its method-order workaround and starts calls from a profile or a home card through shared helpers. So instead of keeping a second private `startApp` and a hand-made profile here, I import `startApp`, `profile`, `call` and `closeRooms` from `CallJobsTest`. `callFromProfile` then takes the `MainActivity` and calls `call(profile(main, bob).findViewById(R.id.tvVideo))`. The teardown loop over `/room/get_list` becomes `closeRooms(ann)`, which probably does the same thing. After this, Gson, `SplashActivity`, `UserDetailActivity` and `Robolectric` are no longer used in this file, so their imports go.

`callAndConnect` now begins with `startApp()`, so every test using it gets a cold start first. I keep `fakeClock()` after the start, matching the order in the other class, probably so the splash-to-main flow runs on the normal scheduler before computation is hooked. I still need to check each caller of `callAndConnect` to make sure none of them already starts the app, because two launches would probably confuse which `MainActivity` the harness hands back.

The beauty test needs one extra step. It has already been driving `main` through the makeup screen and has just backed out of it, so the main screen is likely not on the home tab. Bob's card is only reachable from home, so I click `R.id.tabHome` before calling `callFromProfile(main)`. Without that, the profile lookup probably would not find Bob's card. The rest of that test, checking the blur level at 0.2 and the seek bar at 20, keeps its current expectations.

In the rating test, the key facts to pin down are that the rating screen appears without the test launching it, and that it shows "对方已挂断". For the call paths in general, what matters is that they begin from the running app, so a break between the home list, the profile and the call screen fails these jobs.